When a saved game is continued from the title screen, the hero does not appear where the save says they should. They show up at whatever field position was current before the save was read. The hero should appear at the saved map tile, centred on it, so that continuing really resumes the game.

Today `startFromMap` copies `Hero2.current.x`/`y` (times 16, plus 8) into `startX`/`startY` when the scene is pushed. Later, in mode 1, the new `Hero` gets that position before `setupLevel` and `SaveManager.loadGame()` run. `loadGame` is what reads the save into `Hero2` (`Hero2.prepare()` and then `Hero2.read`). So the coordinates are taken from state that belongs to the previous session or to defaults, not from the save. Also, `setupLevel` runs after the position is set and may disturb it.

I'll drop the early capture. In mode 1 I'll set the player's position after `loadGame` returns, computing it from `Hero2.current` at that point with the same tile-centre formula. Other modes may still use `startX`/`startY`, which needs a look before the fields are touched. A test should save the game, restart on the same record stores, continue from the title, and check that the player's position is the saved tile's centre.